The error-classification helpers in ApiErrorKt build their lookup lists with an opaque helper, mi0.j0_2.Q. The same helper is used in many other places across the codebase. Readers cannot tell at a glance that it just makes a list from an array, and it ties this code to an unclear internal utility. I want every such call site, these helpers included, to build the list with the standard Kotlin collection function. The classification results of isLegalTermsError, isNetworkError, isSessionError, isUpdateAvailable and isConflictOrUpgrade must stay exactly as they are.

Today each predicate in ApiErrorKt builds a small list of ErrorCode2 values and checks membership against it. isLegalTermsError, isNetworkError, isSessionError and isUpdateAvailable each pass an ErrorCode2 array to mi0.j0_2.Q and call contains on the result, after a null check on the parameter. isConflictOrUpgrade does the same, but hands the list to u0_2.a2 along with a nullable errorCode. I read that as a null-tolerant contains, going by its doc comment, though I should look at u0_2.a2 to be sure.

What mi0.j0_2.Q is for is not clear from its name. From how it is used elsewhere, it takes a vararg or an array and gives back a List. AppShapesKt iterates its result. EditableAdditionalDataBooleanKt and AppTabRowPagerKt cast or assign it to List. LocationPermissionManager calls it with two plain strings. That matches kotlin.collections.CollectionsKt.listOf, which is the obvious and readable replacement. Because the helper appears in many files, I am doing this as one sweep. That way no file mixes the two forms, and the import of mi0.j0_2 can be dropped wherever it becomes unused.

In this file I use the fully qualified name kotlin.collections.CollectionsKt.listOf rather than adding an import. The old calls were already fully qualified as mi0.j0_2.Q, so this keeps the same style, and it also avoids any clash if a short name like j0_2 means something else here. DebugBoxKt shows that risk: j0_2.a_2 there is a different class, so that call site has to stay fully qualified. In other files that already import CollectionsKt, or that swap the import, the short form is fine.

I could also rewrite these predicates with sets or when expressions. I am not doing that. It would change the structure and push a mechanical rename into a behavioural review. Keeping listOf(array).contains keeps the semantics identical and the change easy to check. I also leave u0_2.a2 alone for now. It is outside the scope of this rename, and it still needs its own look.

For edge cases, the order of elements does not matter for contains, and I keep the arrays exactly as they are. The key assumption is that mi0.j0_2.Q truly matches listOf. I need to confirm it does not filter nulls, dedupe, or return a mutable or special type. One call site casts to List and another uses iterator, and listOf meets both. I also need to check that the single-array overload behaves the same as the two-argument call in LocationPermissionManager. Once every usage is gone, I should search for any remaining references to j0_2.Q across the files not yet touched.

A test should pin down each predicate over the full ErrorCode2 enum. It should check that exactly the listed codes return true and every other code returns false. For isConflictOrUpgrade, it should also check that null returns false and that both CONFLICT_409 and UPGRADE_REQUIRED_426 return true. Running that test before and after the change confirms the swap did not change behaviour.